The account database helper is hard to read because its names mislead. The login-type value that is stored for each account reaches the database under the name `countr`, which says nothing about what it holds. The local database handle is spelled `lcoalDB`. The external-storage database is called `sdDB` in one method and `thirdDb` in another. Some values go into a temporary variable only to be returned on the next line. Please tidy this up so every name says what it holds and reads the same way across methods. Stored data and behaviour must stay exactly as they are.

The helper keeps saved accounts in two SQLite databases: one from the app's own `MkSQLiteOpenHelper`, and an attached copy under `MkConstant.PLATFORM_PATH` on external storage. One method copies rows between the two. `insertOrUpdate` writes to both. `getAccountInfoArrayList` reads the external copy into a map. Each row holds an account, an AES password, a last-login time and a login type. The login type travels as a parameter called `countr` through `insertOrUpdate`, `insertOrUpdateSub` and `getContentValues`, and ends up as `LOGIN_TYPE`. The Javadoc for two of these methods repeats `@param countr`. The copy loop reads the same column into `lt`.

Nothing here is broken. The trouble is that the names mislead. `countr` looks like a counter or a country code, yet the value goes straight into `MkSQLiteOpenHelper.LOGIN_TYPE`, so `loginType` is the honest name. I'll use it in all three signatures, in both Javadoc blocks, and for the loop variable that now reads `lt`. That way the value keeps one name from the cursor read all the way to the `ContentValues`. `lcoalDB` is a typo. `insertOrUpdate` already spells it `localDB`, so I'll match that. In `getAccountInfoArrayList` the external-storage handle is `thirdDb`, while the sync method calls the same kind of handle `sdDB`. I'll call it `sdDB` everywhere. `getAllDBAccountInfos` can return `getAccountInfoArrayList(activity)` directly instead of going through a local variable.

I'm choosing renames over anything structural. One option is to fold the repeated "open the external DB if it exists" code into a helper. Another is to use try-with-resources for the cursors and handles. Both would change when databases are opened and closed, and could change how failures are caught. Right now the sync method and `insertOrUpdate` each catch `Exception` and log it through `MkLog.e`. I want this to be a pure rename, so the logging, the null checks and the close calls stay where they are.

The thing to watch for is accidental shadowing or a name clash. In the sync method, `sdDB` is already a local variable. `lcoalDB` lives in the same scope, and renaming it to `localDB` only works if nothing else in that method already uses the name. In the lines I'm touching it doesn't, but I'll check the whole method. In `getAccountInfoArrayList`, the `thirdDb` variable is declared before the `try` block. I'll check the rest of that method, including any `finally` block, for later uses of the name, so that every reference gets renamed together. `insertOrUpdate` is public, but renaming a Java parameter doesn't change the method's signature, so callers compile unchanged. `insertOrUpdateSub` and `getContentValues` are private.

Other files are getting similar cleanups. `SDKFusion.pay` takes `order` instead of `version`. `MKBaseRequset` drops its temporary variables. In `XSSDKParams`, the methods stop returning casts like `(Integer)null` and return plain `null`. Whether a plain `null` compiles there depends on each method's declared return type, so that file needs its own check.

There's no new behaviour to test. What a test should pin down is that nothing changed. After `insertOrUpdate` runs with a given login type, the row should carry that same value in `LOGIN_TYPE`, in the local database and, when the file exists, in the external one. Syncing should copy `LOGIN_TYPE` across unchanged. `getAllDBAccountInfos` should return the same list as before. A clean compile plus a round-trip insert-then-query covers it.